The lottery view's reward line shows the wrong item name. It resolves the name from the stage's subtitle instead of its actual reward item. The stage lookup also uses an unclear accessor name. The reward text should name the item the stage really grants, so players see what they won.

Right now LotteryView fetches its stage through GameDataCache.getMapFValue(battleStageId). When it draws the reward row, it builds the item name with GameUtils.getItemName(instanceInfo.subtitle) and prefixes it with instanceInfo.count. The subtitle is a display field, not the reward identifier, so the name can fail to match the reward. The stage record also carries rewardId. Other callers such as the achievement click handler already resolve names with GameDataLoader.getItemName on a reward id. Using the same lookup here keeps the name and the count consistent.

getMapFValue is being renamed to getBattleStage, with FormationPanel and BattleFailDialog following, so this call site switches too. Everything else in the file that uses the old name still needs a look. The null check on instanceInfo stays as it is. A test should set up a stage whose rewardId and subtitle differ, then check that the drawn text is the count followed by the rewardId item's name.